The mall detail screen misbehaves around its comment ("点评") and news ("动态") tabs. If the comment or news count comes back empty, the screen can crash while building the tabs. The news tab is also shown or hidden based on the comment count's format rather than its own. And when a tab is hidden, the remaining tabs can show the wrong titles. Tabs should appear only when their own count is a positive number, and every visible page should carry its own title.

The tab-building loop adds a fragment only when a tab should be visible, but it indexes `tabTitles` by the loop position `i`. The adapter's `getPageTitle` returns `tabTitles[position]`, and that position counts only the pages actually in `fragments`. So once the comment tab is skipped, the news page's position no longer matches its slot in the array, and it gets the wrong entry, probably a blank one from the else branch. The guards have their own problems. `TextUtils.isDigitsOnly("")` is true, so an empty count reaches `Integer.valueOf("")` and throws. The news check validates `getComment_count()` and then parses `getNews_count()`, so a bad news count is never caught.

For the guards, I check `!TextUtils.isEmpty` first and validate each count with its own getter. Since `isEmpty` handles null, a null count is skipped instead of reaching `isDigitsOnly`. For the titles, I could rebuild a compact list of titles next to `fragments`. The smaller change is to leave `tabTitles` alone and have `getPageTitle` walk it, counting the non-empty entries until it reaches the requested position. This relies on hidden tabs leaving their slot null or empty, which I still need to confirm in the else branches, and on every visible tab having a non-empty title, including the first tab. If nothing matches, it returns an empty string. A test should cover:
- comment count empty or "0" with news positive: news shows under its own title at position 1
- a non-numeric or empty news count: no crash
- both counts positive: titles in order